Continuous volume control from island touch does not work in the build. Its dispatch callbacks (step id 11, and the session and music-stream setters) exist only in the pending, uncompiled dispatcher sources. They should be in the compiled dispatchers so the feature behaves as intended.

In this pending dispatcher, case 11 casts its argument to Integer and returns IslandTouchContinuousVolume.onVolumeStep. Case 10 formats a stack frame, and case 12 builds a serial descriptor. The compiled DispatchFunction1 only handles 2, 3, 4 and a default that adds the licences list item. So a caller passing 11 to the compiled dispatcher probably falls through to that default instead of stepping the volume. DispatchFunction2 has the same gap for kinds 7 and 8, which call setControllerVolume and setStreamVolume. I'm moving these branches into the compiled dispatchers rather than copying them. The pending copies are meant to list only ids whose callers don't compile yet, and a second copy would drift.

Here that means dropping case 11 and the now-unused IslandTouchContinuousVolume import. The compiled header comments also need to name 11, and 7 and 8. The argument must stay an Integer, because any other type throws ClassCastException. A test should check that id 11 with an Integer reaches onVolumeStep and not the default. It should also check that kinds 7 and 8 reach the controller and stream setters.